The queue-loading helper in the Chromecast plugin names its Dart media items parameter with a generic placeholder, `list`, which says nothing about its contents. A clearer name would make the code easier to read and maintain. Behaviour must not change at all.

`loadQueue` takes the Cast client, a raw `List` of Dart media items, a start index and a start time in seconds. It casts that list to `List<MediaItem>` and builds queue items from it. The parameter is called `list`, which only repeats the type and hides what the argument holds. The doc comment already speaks of "Dart media items", so I rename the parameter to `media` and update its single use in the for-loop cast. Changing the type to a generic `List<MediaItem>` would tell readers even more, but it reaches beyond a rename, and callers and the unchecked cast would then need a look. I keep this strictly to the name. Nothing else in the method depends on it. The tidy-up to clearer parameter names in the related handler and callback classes runs alongside this and is independent of it.

Java parameter names are not part of the method signature, so callers are unaffected. A test is hardly needed. At most, an existing queue-loading test should still pass unchanged, with items that lack an id or URL still skipped and nothing loaded when none remain.